The third-party login screen, `ThirdLoginActivity`, no longer builds against the current base library. Its imports point at old utility packages. It overrides an init hook the base activity no longer declares. It drives fragment transactions through methods with unclear short names. It imports the phone login fragment from a package where that fragment does not live. I want the screen to compile against today's base library and fragment APIs while keeping its behaviour. It should open on email login, swap among the email, verification-code and phone tabs, and exit the app on a second back press. Right now the login module cannot be built at all.

Today `ThirdLoginActivity` imports `ActivityNavigator` and `AppManager` from `app.core.base.util` and the phone login fragment from `app.core.login.email`. It overrides `initViews()`. The two email-side fragments already come from `app.login.email`, so the phone one is the odd one out. To show fragments it calls `getSupportFragmentManager().a()`, then `p(R.id.fl_container, …)` and `h()` on the result. The names of those three calls are unclear and are not the public AndroidX API. On the exit branch of the back-key handling it calls `finish()`, then `AppManager.getInstance().exit(getContext())`, then `System.exit(0)`.

The cause is that the rest of the project has moved on. The shared utilities now live under `lib.base.core.util`, and other screens already import from there. The base activity's view hook is `initView`, as `AccountCreateActivity` already uses. The phone login fragment belongs in `app.login.email` next to the email and code fragments. The short transaction calls have no stable meaning against the AndroidX `FragmentTransaction` the class already imports. So this file is a set of stale references, not a logic bug.

My fix is to point each reference at where it belongs now. `ActivityNavigator` comes from `lib.base.core.util`. The app-exit helper comes from the same package as `ActivityStack`, and I still need to confirm it exposes `getInstance().exit(Context)`. The phone fragment comes from `app.login.email`. I rename the override to `initView()` and write the transactions with `beginTransaction()`, `replace(...)` and `commit()`. `AccountCreateActivity` is being moved the same way, so the login module ends up consistent. I considered `commitAllowingStateLoss()`, and also adding `add` or `hide` so tab fragments are kept instead of recreated. Either would change behaviour, so I keep plain `replace` plus `commit`, which creates a new fragment on each switch, as `resetTabFragment` already does.

The tab logic itself stays put. In `onTabClicked`, the tab whose label field is empty is the one on screen. `resetTabFragment` checks the clicked view's text against the three string resources and replaces `fl_container` with the matching fragment. Then the emptied label is restored onto the clicked view. The transaction is committed once at the end of `onTabClicked`, and I keep it that way, so one click means one commit. If the clicked text matches none of the three strings, the transaction is empty, and committing it should be harmless. I leave the 2000 ms delayed reset on the back key and the order of `finish()`, exit and `System.exit(0)` as they are.

Other files need the same treatment, and some are part of this work. `AccountCreateActivity` moves to the real transaction API and `getResString`. The phone login fragment has to exist in `app.login.email` with `initView`/`initData`. I should also check that nothing else still imports `AppManager` or the old `app.core.base.util` packages, and that the base activity really declares `initView` as the method I'm overriding.

For tests, launching the activity should show `EmailLoginFragment` in `fl_container`. Clicking the verification-code tab should show `CodeNumberLoginFragment` and move the email label onto that view. Clicking the phone tab should show the phone fragment. A second click on the tab just left should bring the previous fragment back. The back key should hit the first branch once and reach the exit branch on a quick second press.